The chat screen has a set of robustness problems that show up as crashes or silent failures. Opening a conversation that has no loaded messages crashes. Opening the screen without a user id shows a toast, but setup still runs afterwards. Network errors while loading data, and failed image downloads, give the user no feedback, and an overtime dialog can stay on screen. The chat fragment can be set up more than once. Compressed videos are written to a malformed path, and a media player is leaked each time a video is sent. The screen should handle all of these cleanly.

Several unrelated weak spots in NewChatActivity need fixing together. The first is in the conversation loading. The code calls conversation.getAllMessages() and then reads messages.get(messages.size() - 1) to get the anchor id for loadMoreMsgFromDB. When the list is empty that index is -1 and the call throws. I want to skip the database load entirely when there is nothing to anchor on. I prefer that to inventing an anchor id, because with no messages in memory there is no sensible starting point.

In the parameter check, an empty userId triggers a toast and finish(), but execution falls through into loadFriendInfo() and the rest of setup. finish() does not return from the method, so I need an explicit return right after it. Otherwise requests go out with an empty id on an activity that is already closing.

The popup currently anchors to a view inflated fresh from R.layout.activity_new_chat with a null parent. That view is never attached to a window, so showAtLocation has no real window token behind it. Using getWindow().getDecorView() anchors the popup to the activity's actual window. That is simpler than looking up some specific child view.

For feedback, I see that the image download failure callback already checks isFinishing() and isDestroyed() but then does nothing inside that branch. I'll show a "图片下载失败" toast there. I'll also give both network onError handlers a "网络加载错误了" toast. In the first handler I dismiss overtimeDialog as well, since otherwise it lingers after a failure. I should probably confirm that overtimeDialog is shown before that request starts and is non-null at that point. The friend info success path calls initChatFragment() every time. If that info loads more than once, it would build a second fragment on top of the first, so I'll guard the call with chatFragment == null.

For video, the output path is built as path + fileName with no separator. Unless path already ends in a slash, that glues the file name onto the directory name. Joining with File.separator fixes it. A doubled separator is harmless if path ever does end in one, but I should check how path is produced. After reading the duration from createMediaPlayer, the player is never released, so I'll release it when it is non-null before building the message.

Tests should cover a few cases. An empty conversation should open without throwing. An empty userId should finish the activity without calling loadFriendInfo. A repeated friend-info success should leave exactly one chatFragment. The compressed output path should contain a separator between the directory and the file name. Network failures should show the toast and dismiss the dialog.